Several symbologies do not round-trip through our reader. A Code 93 Extended image is not recognised, although its Code 93 Standard twin is. ISSN reads back as "77" plus a check digit instead of the ISSN itself. VIN and a short DataBar Expanded Stacked symbol drawn by the older BarCode class also need to read back. The reader should return the expected text for each: the VIN as written, and the ISSN as its seven digits plus their own check digit. Users rely on these types decoding what the generators produce.

Two causes are clear in the reader. First, Code93Decoder converts the extended pairs to text and to a two-character checksum. It then calls validateChecksum with DecodeType.CODE_93_STANDARD even on the extended path, so the check is done against the wrong type and extended symbols probably fail validation. The fix is to pass CODE_93_EXTENDED there. I would rather not rework the pair expansion around it, since that part already does its job. Second, IssnReader.appendSupplement takes the first three characters, keeps the last two (so 977 gives 77) and adds a check digit. That is not an ISSN. It should take the first ten characters, keep the last seven (the ISSN digits after the 977 prefix) and add the ISSN check digit computed from them. For "977147312000" that means "1473120" plus its check digit, so "14731201" is what the test should expect.

VIN and the stacked DataBar case probably need work in other files. For VIN, the bars carry a leading I that the reader is meant to drop, so the expected text is exactly the 17 characters that were encoded. For DataBar Expanded Stacked, the older BarCode class with "(01)09501101530003(10)AB" leaves a last row that is an even row with two finders. How that row is drawn and read still needs a look, and the generator test should check it separately at 4 and 6 columns per row.

In the round-trip table I will add CODE_93_EXTENDED "Hello93", VIN "1M8GDM9AXKP042788" and ISSN expecting "14731201". The comments should explain the VIN's dropped I and the ISSN output. In the DataBar test I will add one case that draws the short text through new BarCode(...).getImage() and expects it to read back unchanged. Together these tests cover each fix.